The notification list screen still sends its fetch and shows its "not connected" message through a helper class whose name, Walk_theme, is unclear and unrelated to this app. Every screen should share one app-wide place for fetching and messages, so the helpers are consistent and easy to find.

Right now Notification_list builds its get_notification URL from Bravilio.user_id, but it hands the fetch to Walk_theme.executeFetchUrl. When fetchFinish hits a JSONException, it shows "you are not connected to internet" through Walk_theme.showMessage. So one screen reaches into two helper classes for what is really the same shared state and behaviour. The Bravilio class now holds executeFetchUrl (it logs the URL and executes the FetchData) and showMessage (a long Toast). I am pointing both calls at Bravilio so the screen depends on one class. I am not keeping Walk_theme as a forwarding shim.

The URL, the listener wiring and the message text all stay the same, so behaviour should not change. Other callers have already made the same switch: EditprofileActivity's update call is one, and any remaining Walk_theme references need a look before that class can go. A test should pin down two things. First, loading the screen executes a fetch whose URL carries the current user_id. Second, a malformed response still surfaces the same message.